The alert model uses property names that don't match what the fields hold, and the create/edit alert screen reads them confusingly. The email switch is filled from a "notify by push" flag and the SMS switch from a "notify by email" flag. The forecast ongoing range is stored as a "threshold". Fields holding units, trigger time, current value and dismissed state also carry unrelated names. The app currently works, but the naming invites wiring mistakes. Rename these fields to match the server's fields (send_email, send_sms, forecast_range_ongoing and so on) without changing any behaviour.

Right now the edit screen's bindAlert checks swEmail from alert.isNotifyByPush() and swSms from alert.isNotifyByEmail(). On save it writes swEmail into setNotifyByPush and swSms into setNotifyByEmail. The chain holds together end to end. fromResponses fills notifyByPush from sendEmail and notifyByEmail from sendSms. The repository sends send_email from isNotifyByPush and send_sms from isNotifyByEmail. So email stays email, but only because two misnamed properties cancel out. Similarly, the forecast "ongoing range" number lives in a property called threshold. setOngoingRange stores it with setThreshold, and bindAlert writes getThreshold into tvForecastOngoingRange.

The problem is purely naming. Anyone reading bindAlert would reasonably think the email switch shows push status. A well-meant "fix" that swaps the bindings would send SMS preferences as email. I could add comments instead, or swap only the UI bindings. Comments rot, and swapping bindings alone would break the server round trip. Renaming the properties themselves fixes the root: sendEmail, sendSms and ongoingRange here, plus units, triggeredAt, currentValue and dismissed for the other misnamed fields. After that, each switch reads the flag of the same name. I'll also reword the comments here that still say "threshold" so they describe the ongoing range.

The rename must not move any data. swEmail must still pair with the send_email server field and swSms with send_sms. The forecast defaults must stay as they are: both dates today and an ongoing range of 1. bindAlert still calls onOngoingClick and then overwrites the text with the stored ongoing range. In the parcel form, the write order and the null markers (0 for a value, 1 for null) stay as they are; only the accessor names change. A null forecastRangeOngoing still leaves the ongoing range unset, and an empty string still becomes 0.

Beyond this fragment, the abstract Alert class and its builder need the new accessor names. So do the AutoValue parcel class, the mapping in fromResponses, and the request map in the repository. Anything that displays triggered alerts probably reads createdAt, sensorName or timeText. Those call sites still need a look so they move to triggeredAt, currentValue and dismissed without compile gaps or silent mix-ups.

Tests should pin the pairings:
- A response with sendEmail "1" and sendSms "0" must give an alert with the email flag set and SMS clear.
- Building the request map from that alert must yield send_email "1" and send_sms "0".
- forecast_range_ongoing "15" must come back as 15, and "" as 0.
- A parcel round trip must preserve the ongoing range, including null.
- The triggered time, current value and dismissed fields must survive the round trip too.